In the file search results list, long-pressing an item doesn't reliably select it. The normal tap also fires right after the long press, and long-pressing the same item twice can list it twice among the selected files. Names can also show stale or missing text when there's no search match. A long press should cleanly select the item and enter check mode, and every row should show its file name.

The long-click listener sets the item checked, adds it to `checkedDatas`, notifies `onItemCheckedListener` and asks `requestModeChange` to switch to `SHOW_MODE_CHECK`. Then it returns false, so the event stays unconsumed and the ordinary click still follows. That click probably undoes the selection or acts on the item as if it were a plain tap. I'll return true so the long press is final, and fix the comment that describes the old behaviour. The add is also unconditional, so a second long press on an already-checked item puts a duplicate in `checkedDatas`. Any count or bulk operation would then see the same file twice. Checking `contains` first prevents that. Relying on `FileItem` equality through `contains` is fine for identity, though it's worth a look at whether `equals` is overridden.

For the name, the text view is only written inside the keyword-matching branch as far as I can tell. When `keyword` is null or there is no match, a recycled holder probably keeps an older name. I'll set the plain `itemName` first and let the highlight overwrite it. Tests should pin down three things: a long press with no following click, no duplicate after two long presses, and the right name with a null or non-matching keyword.